When a path setting such as workingDir contains exactly a macro like $PROJECT_DIR$ with no slash after it, completion does not offer the entries inside that directory. Typing the bare macro should list its children, for example $PROJECT_DIR$/bin and $PROJECT_DIR$/src.

In MacroFilePathCompletionProvider, the typed value starts with "$", and the macro list is only returned when no macro prefixes it. A bare "$PROJECT_DIR$" is its own prefix, so the code goes to pathItems with the expanded value. pathItems probably splits off the last path segment as a name prefix. The expanded project directory then gets treated as a partial name in its parent, not as a directory whose contents should be listed. That is why nothing useful appears until the user types the slash.

The fix I want is to normalize only an exact macro match by adding a trailing "/". I do this before the macro check, so the check still sees a macro-prefixed value. Both expandMacros and the insertion prefix passed to pathItems get "$PROJECT_DIR$/". Values like "$PROJECT_DIR$/s" or a partial "$PR" stay as they are. I would rather do this than special-case inside pathItems, which is shared with the other provider. The test should check that completing on the bare macro gives the directory's children, in order, with the macro-and-slash prefix.